The withdrawal screen, AccountActivity, no longer compiles against the current layouts and the shared activity binding. The account pages' views now have different ids. The title bar is exposed from the activity binding under one common accessor, and the other activities use it too. This activity still refers to the old view names and the old toolbar accessor. It needs to use the current names again so the project builds. The behaviour must not change: the amount input, the next and submit buttons, the balance and available-amount display, and the "添加账户" right-hand title action all keep working.

Right now AccountActivity reads the withdrawal amount from contentBind.accountPage2.amountInput. It wires actionButton on both accountPage1 and accountPage2 to the same clickListener. In refreshView it writes the formatted balance into balanceMainText and balanceSubText through AppUtils.setPriceText, and the available amount into availableText. It drives the right-hand title action through actBinding.getToolbar(). That happens in three places: replaceTitle, where it is made visible with the text "添加账户", and the two page-flip helpers, where it is shown when going back a page and set to GONE when going forward.

These names no longer match the generated bindings. The included account page layouts now name their views amountEdit, nextButton, submitButton, walletMoneyText, walletMoneyTailText and walletMyAmountText. The activity binding now exposes the title model as getTitleBar(). The other screens are being moved off getTitle(), getTitleBean() and getActivityBean() onto that accessor too. So the simplest fix is to rename the references here. Keeping old aliases in the layouts would mean two names for the same view, and the other activities have already settled on getTitleBar().

The mapping has to be exact. Page 1's old actionButton becomes nextButton, and page 2's becomes submitButton. Both still get the same clickListener, so the listener probably tells them apart by view id, and its id checks need a look to make sure they match the new ids. The balance maps to walletMoneyText and walletMoneyTailText in that order, and the available amount to walletMyAmountText. The title bar calls stay the same except for the accessor: rightVisb is still VISIBLE in replaceTitle and on going back, GONE on going forward, and rightText is still "添加账户". The trim and empty check in submit, the division by 100 and the two-decimal formatting do not change.

A build is the main check. After that, a test should confirm a few things. Tapping page 1's button advances the flipper and hides the right title action. The balance and available amount show the right values for a WalletBean. Submitting with an empty amount still hits the TextUtils.isEmpty branch. Pressing back from page 2 makes the "添加账户" action visible again.